When a settings dialog opens and closes while the media thread is still creating the answer's video player (which happens on a slow phone), the game stalls. No later video prepares and the next question never comes. Videos should keep playing and the game should go on. The tests should also stop depending on the video library's internal playing state.

The home-screen test currently waits for cn.jzvd.Jzvd.CURRENT_JZVD to reach STATE_PLAYING. It does this to prove the question's video plays. AnswerSlipsTest and AnswerRewardsTest gate their answer taps on the same check. That couples the tests to the library's static state. It also probably hides the stall rather than catching it. The cause is a release that can happen while the player is still being created. The library then keeps SAVED_SURFACE and leaves the half-made player alive. I'm handling that in the JZIjkMediaPlayer override of release().

For the home test, I'd rather check something the user sees. Once the question's video plays, the answer screen's poster goes away, so I'll wait for R.id.poster to stop being shown, with the same 3000 ms limit. I'm dropping the Jzvd waits and imports from the other two tests. The new JZIjkMediaPlayerTest pins the scenario down. It holds player creation on the "JZVD" thread, opens and dismisses the dialog, then releases creation and asserts the question text changes.